When a user resets a forgotten password, no loading dialog appears while the request runs, so there is nothing to press Back on to abandon it. The request can still be cancelled internally, but the reset screen stays locked afterwards and ignores further taps on the confirm button. The change-password screen has a similar gap: cancelling its request does not reliably clean up its loading dialog. Both screens should show a loading dialog that Back cancels. After cancelling, the dialog should be gone and the button should accept a new attempt, so a slow request never traps the user.

GetBackPwd builds its loading dialog in onPreExecute and gives it a cancel listener that calls cancel(true), but it never calls show(). The user therefore sees no progress and has no dialog to back out of. The task only dismisses the dialog in onPostExecute. GetbackPasswordActivity sets mResetingPwd before starting the task, and its comment says the flag is cleared in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so after any cancellation the flag stays set and every later confirm tap is ignored. ChangePasswordWork is the reverse case. Its onCancelled already resets activity.isModifying, but it leaves loadingDialog alone, so a cancellation that doesn't come from the dialog itself would leave the dialog on screen and the field pointing at it.

The fix is to show the dialog in GetBackPwd and give that task an onCancelled that clears mResetingPwd and dismisses and nulls the dialog, matching the onPostExecute cleanup. In ChangePasswordWork, onCancelled should dismiss and null loadingDialog next to the existing isModifying reset. I could clear the flags in the dialog's cancel listener instead, but onCancelled is the single callback every cancellation path goes through, and ChangePasswordWork already uses it for its flag. Keeping both tasks on the same pattern is simpler. The field comment on mResetingPwd has to say that onCancelled clears it too.

One edge case is a double dismiss. When Back cancels the dialog, the dialog is already dismissing when onCancelled runs. Dismissing it again should be harmless, and nulling the reference afterwards prevents any later repeat. Another is Back arriving after the request has actually finished. In that case cancel has no effect and the normal onPostExecute path applies, so this change doesn't alter it. I still need to check that the change-password dialog is cancelable with Back in the same way, since the test depends on that.

The test has to keep the requests from finishing on their own. It overrides the AsyncTask executor with one that drops the work, which leaves each task pending. Then, for both the reset confirm button and the change sure button, the test does the following: tap the button, grab the latest dialog and assert it is showing, idle the main looper, send a Back key down to the dialog, and idle again. It then asserts that the dialog is no longer showing. Finally it taps the button again and asserts that a different dialog is now the latest, which shows the in-progress flag was cleared and the retry really started.